When building the initial scene in AmapSimRelay.getInitialParameters fails, the error is only printed and the settings are still returned, possibly with a null init scene. Callers should learn that initialisation failed rather than carrying on with a half-built scene.

Right now getInitialParameters takes the model's own settings object as AmapSimInitialParameters, runs the dialog, and calls buildInitScene(model) inside a try block. The catch prints the stack trace and then falls through to return initialParam. Its comment admits that the init scene may then be null. Whatever comes next sees a normal return and probably only breaks later, far from the real cause. I'd rather the failure surface right where it happens.

I'll keep the stack trace and rethrow the caught exception, and add throws Exception to the signature. I need to check that the overridden method in Relay allows a checked exception. I also need to check whether callers of getInitialParameters handle or declare it. The cancel path that returns null stays as it is. A test should make buildInitScene fail and assert that getInitialParameters throws instead of returning parameters.